The post detail screen's data binding implementation no longer lines up with the binding class it extends. It still refers to the old field names for the root frame and the nine view-stub proxies, and those names have changed. The screen needs this class to use the current names again. The stubs must keep this binding as their owner, and the root view's tag must still be cleared before the root is linked. Any inflated stub must still have its nested bindings run during the parent's pass. Without this the screen probably won't build or bind correctly.

Right now the constructor of PostDetailBinding2 clears the tag on flRoot, then calls setContainingBinding(this) on nine ViewStubProxy fields: ivPublishPostSuc, stubAuthorInfoBottom, stubFlVideoView, stubLlGuildInfo, stubLlHotComment, stubLlRecommendTopics, stubRvPostLike, stubTvNotPassed and stubTvReviewing. Then it calls setRootTag(root). The comment notes that slot 91 is a stub even though its name sounds like an image view. In executeBindings, each proxy's getBinding() is checked for null, and executeBindingsOn runs only for stubs that have been inflated. All of these fields are inherited from FragmentPostDetailBinding, so this class only works if the names in that base class match.

The need comes from the base class side. Its fields are probably now frameRight for the root frame, and a series of included-style names for the nine stub proxies, so every reference here points at a name that no longer exists. I don't want to change behaviour. I only want the same calls made on the same objects under their new names. I'll map the ten fields position by position: the tagged root view becomes frameRight, and the nine proxies become includedBinding, then includedOne through includedEight, in the same order as before. The constructor wiring and the null-guarded nested execution stay exactly as they are.

One alternative would be to keep the old names alive in the base class as aliases next to the new ones. I'd rather not do that, because it creates two names for one view and the two sets would drift apart. Another option is to regenerate or restructure this class from scratch, but that is more churn than a reference update needs.

The mapping needs care in two places. The setTag(null) call has to land on the same view that flRoot referred to. If frameRight is some other view, setRootTag would see a stale tag or the wrong view would be cleared, so I still need to check that frameRight really is the view in that slot. The nine proxies need care too. Each one is handled by the same two symmetric calls, so a reordering would do no harm at runtime. Still, every one of the nine must appear in both the constructor and executeBindings. Missing one would leave a stub without an owner, or skip its nested pass once it is inflated. Uninflated stubs must keep returning null from getBinding() and be skipped without error.

Other code probably reads these fields too, most likely the fragment that inflates the stubs or reaches into the root frame. Those call sites need a look so they use the new names as well. For tests, I'd inflate the layout and check three things. First, DataBindingUtil.getBinding on the root returns this binding. Second, inflating a stub such as the video or hot comment one gives a nested binding that updates when executePendingBindings runs on the parent. Third, a pass with no stubs inflated completes without a null pointer.